The sensor tiles still go through the old Java-style getter methods for their fixed details: sensor type, priority, icon, colour, title and description. They also import the category enum from the old `app.category` package, which has been renamed to `app.categories`. The acceleration tile should follow the base classes' move to Kotlin properties and the new package name, so it compiles and shows the same data as before.

The acceleration tile overrides `getSensorType`, `getPriority`, `getIcon`, `getColor`, `getDescriptionRes` and `getTitleRes` as functions, and it imports `SensorCategory` from `app.category`. The package is now `app.categories`, and the base hierarchy exposes these members as properties. That is probably true of `TripleValueSensor` too, because the step counter, temperature and wifi tiles are moving to `override val` in the same way. So the function overrides no longer line up with what the base class declares. I'll turn each one into a property and keep the values the same, such as priority 10 and `Sensor.TYPE_ACCELEROMETER`.

The constants can be plain initialized vals, and so can the icon, since it is already cached in `iconDrawable`. The colour keeps a `get()` so it still calls `ContextCompat.getColor` on every read, as the old function did. `getFormatter`, `getPrefixRes`, `isAvailable` and `getCategory` stay as functions, matching the sibling tiles. I also need to check that `TripleValueSensor` declares these members as open or abstract properties. A test should confirm that the tile still reports priority 10, the accelerometer type, the ACCELERATION category, and the same title and description resources.